The scroll listener that NestedScrollLayout attaches to a RecyclerView child, and the accessibility delegate class used by several toolbar, list and fragment screens, both carry the meaningless name t_2. Readers can't tell what either does. Give each a descriptive name so call sites read clearly.

When NestedScrollLayout finds that its child is a RecyclerView, it adds an androidx.recyclerview.widget.t_2 scroll listener, constructed with 1 and the layout itself. Nothing at the call site says what that listener is for. A separate class, com.torviria.widget.toolbar.t_2, is handed out as an accessibility delegate with integer arguments 0 to 3. Callers include VToolbarUtils, AccessibilityUtils.setAccessibilityNoneDelegate and the two find-goods fragments. The shared name also makes the two classes easy to confuse.

I'm renaming only, and the constructor arguments and behaviour stay untouched. The listener becomes NestedChildScrollListener and the delegate becomes SilentRoleDelegate. The int arguments probably pick a mode. I'll leave them alone for now rather than split the classes into separate types, because that would widen the change. Every import and constructor call has to move together, in both Java and Kotlin, and I still need to search for other references. A build that compiles plus the existing scroll and accessibility behaviour checks should be enough to confirm nothing changed.